On the data update form, clicking the project execution status repair without choosing a cutoff date does nothing, yet it still reports success. Users think data was fixed when it was not. The form should instead tell them to pick a cutoff date first.

Right now updateExecstatusdata reads UPDATE_DATA_TIME from the model. If the value is a Date, it passes it to ProjectExecStatusDataUpdateService.updateByDate; otherwise it passes null. The service then does nothing, but showSuccess still runs. So an empty date field produces a success message for work that never happened. I could make the service throw or return a flag on null, but the missing date is a form-input problem. The view is already in hand here, so the natural fix is to check up front: if the value is not a Date, show a tip notification and return before the service or showSuccess runs.

The tip text "请选择截止日期。" goes through ResManager.loadKDString under key DataUpdateHelper_2, so that key probably needs checking against the existing resource keys for clashes. The plugin test clicks updateexecstatusdata with no date set. It should assert that exactly this tip is shown and that the exec status record stays unchanged. I also update the method's Javadoc to match.